The XML parsing switch in FuCeItemActivity matches parser events with the bare integers 2 and 3 and needs comments to say that these mean start and end tags. The cases should read as the parser event kinds themselves, so the comments no longer carry that meaning and the code stays clear.

The loop walks the document with xmlPullParser until END_DOCUMENT. It switches on eventType using the literals 2 and 3, each with a comment saying which XmlPullParser event it stands for. On a start tag it reads nsREFSphere, nsREFCylinder and similar elements through nextText(). On the closing "data" tag it logs and writes the right or left eye values depending on eyeFlag. The numbers only make sense because of those comments, and the comments can drift out of step with the code.

I am replacing the literals with XmlPullParser.START_TAG and XmlPullParser.END_TAG. Their values are the same, so which events reach each case does not change. The comment about nextText() moving the parser to the end tag stays, because that behaviour is the subtle part. The "data" trigger note also stays. I only drop the "2 is"/"3 is" explanations. Java accepts these compile-time constants as case labels. The same cleanup of magic-number comments is going on elsewhere, for MODE_PRIVATE and a request code. A test only needs to confirm that parsing still fills and writes the eye data.